When a history item is moved back into the history section of the waiting-list recommend screen, two things go wrong if the waiting-list header is the last row. The debug log reads one row past the header and crashes with an index error. And even when it doesn't crash, the item is never reinserted, so it vanishes from the list. The item should always be reinserted before the header and the positions reported correctly. The list work should also run on the main thread.

In handleFirstHistoryTitle I locate waitTitlePos, the index of the waiting-list title row. The Timber.d call then indexes it[waitTitlePos + 1] directly. If the title is the last element, or is not found at all (-1), that lookup either throws an index error or logs the wrong row. I'll switch it to getOrNull so the log line can't crash. The bigger issue is inside the `waitTitlePos + 1 < it.size` branch. Only there does the code mark the following row as playing, insert data before the header and fill position[0] and position[1]. When there is no row after the header, data is dropped, even though the item was already removed from PlayHistoryManager upstream in the map. Meanwhile position[2] is still set. Marking the next row as playing genuinely needs that row to exist. The insertion and the position bookkeeping do not, so I'll move them out of the guard. They stay under the `waitTitlePos != -1` check, and position[1] keeps its existing 3-or-2 rule, computed after the insert.

Separately, the Observable chain that mutates dataList and PlayHistoryManager starts without an explicit scheduler. Adding subscribeOn(AndroidSchedulers.mainThread()) pins the list mutation to the UI thread, which needs the AndroidSchedulers import. A test should cover a header at the end of the list: the item is inserted at the header's old index, position[1] is 2, position[2] is the header's new index, and nothing throws. A second case with rows after the header should check that the first of them gets playing state and position[1] becomes 3.